When someone replies to a show comment from the notices screen, the app confirms the reply as soon as the request goes out. It does this even if the server refuses it, for example an empty reply. The confirmation should appear only once the server accepts the reply, so users aren't told a rejected reply was posted.

Right now PublishShowCommentAction calls publishShowComment with the shared PublishShowCommentObserverProvider. It then calls PublishShowCommentDone(fragment).invoke() right away, without waiting for anything. The existing comment says as much: it runs after the request is issued, not on server success. So an empty reply to a video notice still ends in the "replied" confirmation. The shared provider can't tell this action's fragment that the request succeeded. Rather than changing that provider, which other callers probably use, I'll pass a per-call factory. It builds a SimpleMaybeObserver<Comment> for fragment.context, and its successCallback runs PublishShowCommentDone. Error handling then stays with SimpleMaybeObserver, which probably shows the server's message as a toast. That toast behaviour still needs a check.

The notice test should seed a second notice: 阿木 comments on video 1, which puts it at row 0 above the joke comment. The test then checks three things. An empty reply to the joke gets "write something first". A real reply gets R.string.replied. An empty reply to the video row is also refused and not confirmed.